On the contact-us screen, if the user has already been asked for the call-phone permission and turned it down, tapping to call only shows a passing message. Instead, the user should be offered a way to go to settings and turn the permission on. The screen also has to keep working with the base activity's renamed permission callbacks.

Today ContactUsActivity overrides onCallPhone, onCallPermissionDenied and onCallPermissionCancelled. When the permission was already requested (callPermissionRequested is true), it falls back to showMessage. The base activity is moving to one naming scheme for every permission (Granted, Denied, NeverAskAgain and a Rationale method for each group). It already has showPermissionSettingDialog, which other screens use for the same situation. With the old names, these overrides would no longer attach to anything: the dial on grant would probably never run, and the @Override annotations would fail to compile. So I rename to onCallPhoneGranted, onCallPhoneDenied and onCallPhoneNeverAskAgain. I swap showMessage for showPermissionSettingDialog, as BusinessCardActivity and EditTeamInformationActivity do.

I leave the Denied and NeverAskAgain overrides empty on purpose. The base defaults call showCallPhoneTip, and this screen handles its own messaging at request time, so an empty body avoids a second prompt. The grant path still reads UserPrefs.getCustomerServiceMobile() and shows a toast when it is empty. A test should confirm that granting dials the stored number, that an empty number shows the toast, and that a repeat denial opens the settings dialog.